The photo and video cleanup screen cannot be built or run in its current state. Its view fields are bound without any view ids. It imports the adapter, the spacing decoration and the file helpers from packages that no longer hold them. It also calls the top bar, list, empty view and adapter through short names that their libraries do not offer. The screen should build again and behave as it already intends: title and load by type, list the media, open or play on tap, delete what is selected, and show the same empty-state and tip texts.

Today ClearActivity reads an int "type" extra, defaulting to 0. For 0 it titles the bar and loads photos, for 1 it does the same for videos. It fills a single-column grid and lets the "清理" button delete the selected files by media type. None of that can work yet. The four @BindView annotations carry no id, so ButterKnife has nothing to bind. The imports point at landarix.lagltr.efive.b, .c and .d, and the adapter type is MediaAdapter2. The calls go through names like topbar.o(), topbar.s(...), topbar.t(...), list.k(...), empty_view.H() and L(...), and adapter.x, L, I and P. Where those short names come from is unclear. They are not the public API of QMUITopBarLayout, QMUIEmptyView, RecyclerView or the BaseQuickAdapter family, so the file cannot compile against them.

The cause is the same across the sibling screens. AudioOrAppClearActivity and FileClearActivity have the same empty @BindView annotations and the same short calls. The helpers now live in the adapter, decoration and util packages. I fix this screen the same way as its siblings rather than inventing a local scheme. Each binding gets its layout id: R.id.topbar, R.id.list, R.id.empty_view and R.id.bannerView. Each call maps to the library method it clearly stands for, judged by its arguments and use. The back button becomes addLeftBackImageButton and the right "清理" button becomes addRightTextButton. The title becomes setTitle and the decoration goes through addItemDecoration. The empty view uses hide and show(false, text, null, null, null). On the adapter, setList fills the list, getItem reads a position, remove drops a deleted model and setOnItemClickListener registers the tap. The click handlers take BaseQuickAdapter instead of the unclear g.a.a.a.a.a type, so the import for it comes in. I switch to MediaAdapter, which AudioOrAppClearActivity already uses. Its selection accessor is getSelected rather than getSelectedList.

I considered keeping MediaAdapter2 and only fixing its package. But AudioOrAppClearActivity and LargeFileCleanupActivity standardise on MediaAdapter, with remove. Keeping one class means one selection model to reason about.

The behaviour must not drift. The order in initView stays: the adapter exists before setupTitleAndLoad, because loading registers the click listener on it. The listener is still set right after the query starts, not inside the callback. An empty result still leaves the list alone and shows "暂无照片" or "暂无视频文件". A type other than 0 or 1 still sets no title and loads nothing. In onCleanClick, a type outside 0 to 3 still deletes no file but still removes the model. The comment there still names adapter.I, so it needs a look once the name changes. One point needs checking: I call remove inside a loop over getSelected(). If that returns the adapter's live selection list rather than a copy, removing during the iteration may throw, so I want to look at how MediaAdapter builds it.

Some short names remain that this step does not touch: the image picker f.a.a.a with its l, F, G and J calls, and the dp helper e_2.a. What they map to is still unclear, so they need a separate look. Besides this file, every other caller of the old packages and of MediaAdapter2 must move too. That includes anything still importing from b, c or d and any layout missing one of the four ids.

A test should launch the screen with type 0 and with type 1 and assert the titles "照片清理" and "视频清理". With an empty result it should check the empty-view texts. Tapping "清理" with nothing selected should show "请选择文件" and delete nothing. With items selected, each deleted model should leave the list. It should also check that all four bound views are non-null after binding.